The delta-applying methods on the value behaviors name their parameters newValue and oldValue, but the first is really a horizontal offset and the second is the value at the start of the drag. The names mislead readers and implementers. Rename them to reflect what they hold, with no change in behavior.

Right now ScalarBehavior.shiftScalar sets the value to oldValue + newValue. DurationBehavior does the same thing: it sets the duration to Math.max(0d, oldValue + newValue). So "newValue" is really a delta, and "oldValue" is the value captured when the drag began. The parameters next to them are already called dy and startY, which makes the x-side names stand out even more. I will rename the pair to dx and startX so the signatures read as matched x and y pairs.

This is a pure rename, so the arithmetic stays the same. That includes the clamp at zero in DurationBehavior. The abstract applyDelta in ValueBehavior has to change too, and so do the overrides, including the typed variants under DoubleValueBehavior. I will also tidy a vague "list" parameter to "arguments" in EraseClipAutomationTimeRangeAction.invoke. Since parameter names don't affect callers, the existing tests should pass without edits. A useful check is that a scalar started at startX and shifted by dx ends at startX + dx, and that a duration never goes below zero.